The battery health query groups records by serial number and design capacity, then takes the latest collection time for each group. The rows come back in no set order. The groups should come back newest first, so anything reading the results sees the most recently collected batteries first.

Right now BatteryHealthProcessor builds a SelectQuery on EIBatteryHealth. It groups by SERIAL_NUMBER and DESIGN_CAPACITY and selects the maximum of the collection-time column, but it sets no sort. The order of the DataSet is therefore whatever the database hands back. That can vary between runs and between database backends. Any code that walks the DataSet and expects the newest groups first cannot rely on that order.

I will keep the aggregate column from collnCol.maximum() in a variable, give it the alias MAX_COLLECTED_TIME, and add a descending SortColumn on that same column. I could sort on the raw collnCol instead, but in a grouped query the sort has to be on the aggregate. Giving it a stable alias lets the ORDER BY refer to it clearly and makes it easy to read by name from the DataSet. The alias probably matters if any consumer reads the column by position or by a generated name, so that code still needs a check. A test should confirm that groups come back in descending order of their maximum collected time.